Object type holders like ObjectTypeDef06 reach their interface through a Companion getter, and each holder creates its own companion instance. They also build ObjectType with a positional constructor plus a mask argument. Reading the type should be a plain static field access, and construction should name the interfaces explicitly.

Right now ObjectTypeDef06 creates a public static Companion instance. Its static initializer builds the interface list by calling InterfaceTypeDef02.Companion.getType(). It then calls new ObjectType(name, null, list, 2, null), where mask 2 means the second argument takes its default. Readers have to decode the mask to see that only the interface list is being set. The companion objects add one more class initialization per holder. One sibling comment already warns that a companion read during static init can see null. I am dropping the Companion field and reading InterfaceTypeDef02.type directly. That means the interface holders must expose a public static type field, and this needs to happen across all the sibling holders together.

For construction I am using ObjectType.Builder(name).interfaces(list).build() instead of a cleaner positional constructor. The builder makes it explicit that only the name and interfaces are supplied. I still need to confirm that build() uses the same default for the second argument that mask 2 did. The stale mask comment in this file also needs updating. A test should check that ObjectTypeDef06.type is non-null. It should have the resolved name and exactly one interface, and that interface should be identical to InterfaceTypeDef02.type. Any code that still references ObjectTypeDef06.Companion has to be found and moved to the type field.